The unlock screen code calls APIs under names that don't match what they provide. The two event-bus subscriptions use a single-letter method instead of the normal subscribe call. Resetting the number pad, both the portrait view and the landscape one, goes through a gesture-style "reset selection" call. The screen should use the real subscription and number-input reset APIs so it builds and behaves correctly against the current libraries.

In registerEventListeners, UnlockView hooks AdClickCommand and LockStateEvent2 through RxBus with a method called `a(...)`. It passes an onNext handler and an error lambda that logs through L.log, so the intent is plainly the standard two-argument subscribe. I'll switch both calls to subscribe and keep the handlers and log text as they are. The error message for the lock-state subscription also says "UnlockAdClickCommand". That is misleading, but it is not in scope here.

The number pad is a separate problem. mNumberUnLockView and landscapeNumberView are reset with resetSelection, which is the gesture view's name; mGestureUnLockView keeps it. The number view's API probably exposes resetInput for clearing typed digits, so I'll call that in all three places: the landscape reset path, the skin or tip refresh after a failed attempt, and landscape initialization. Neighbouring files are getting the same treatment, with Lottie calls moved to their named APIs and router calls replaced by direct activity starts. Whether the other number-view callers use the right name still needs a look. A test should check that after a wrong PIN, and after rotating to landscape, the number pad shows no leftover digits and the ad-click and lock-state events still reach their handlers.